The colouring page's debug menu has a Dialogs list. Its fourth entry opens the leave dialog a new user sees while colouring their first picture. No test covers that entry. We want a check that the dialog really opens from the menu. It should show the title "Finish your first picture", the description "Finish it to get this picture as a reward." and a "Got it" button, drawn over the reward picture. We also want a screenshot kept for review.

Today the colouring tests cover the page itself, but nothing goes through the debug path. That path turns on the "color_debug" preference, opens the first picture, and touches back_btn. With the flag on, back_btn probably shows a DebugDialog instead of leaving the page. Its dialogList control then opens an AlertDialog listing the dialogs. If the fourth entry breaks, for example through wrong wiring, missing strings, or a crash when the sheet binds, nobody finds out until someone tries it by hand. I will add a test in ColouringJobsTest that drives this path the way a user would, using the existing helpers HomeDriver.tapAt, runLooper, touch and windowShot.

The list may be scrolled, so I pick the entry as child 3 minus firstVisiblePosition rather than child 3 directly. The leave dialog is a BottomSheetDialogView fragment, not a plain Dialog. I look it up as the last added instance in supportFragmentManager and wait until hasBinding() is true before I read mBinding. I then loop a further 1500 ms so the picture and text can settle before the screenshot. The test should pin down the three strings: footerText, descText and the text view of actionButton, all compared as plain strings. It should also run with NATIVE graphics mode, so the "colouring-leave-dialog" window shot shows the words drawn over the picture. Without that mode the shot would probably come out blank. Nothing outside the test file needs to change for this.